After a rotation, the forgot-password screen and the subscribers-only gate screens (the gate, its get-started page and the signup page) can end up holding more than one copy of their form or fragment. Each screen should show exactly one fragment after being recreated, as it does on first launch.

Today each of these activities adds its fragment unconditionally in onCreate. ForgotPasswordActivity calls embedInActivity(), SubscribersOnlyGetStartedActivity calls initGetStartedFragment(), and SubscribersSignupActivity commits a new WebViewFragment. On recreation the fragment manager already restores the previous fragment, so the fresh add makes two. The fix is to add only when savedInstanceState is null. In SubscribersOnlyActivity I return early after the logged-in flag is read back from the bundle, so the restored fragment stays. The signup screen has an extra catch: its root FrameLayout is built in code and gets a freshly generated id. A restored fragment would look for its container under the old id, so the root needs a fixed resource id, subscribers_signup_container. That id has to be declared as a resource.

For tests, here I build ForgotPasswordActivity with Robolectric, call setup() and then recreate(), and assert that the support fragment manager holds exactly one fragment. A companion test does the same for the three gate activities. It also checks that each restored fragment's view has a parent, which would catch the container-id problem.